Several hand-written data binding classes compare variable ids against bare integers such as 58, 60, 107 and 113, and pass the same numbers to notifyPropertyChanged. These numbers are assigned by the build and move whenever a binding variable is added or renamed. When they drift, setVariable silently returns false, or listeners hear about the wrong property, and items, listeners and view models stop binding. The bindings should follow the generated variable ids, so that they keep working as the set of variables changes.

In this item binding, setVariable dispatches on literal ids. 58 goes to setItem, 107 to setUser, 8 to setCheckChange, 60 to setListener and 113 to setViewModel. The setters for item, listener and view model set their dirty flag and then call notifyPropertyChanged with the same literals. Those numbers only match the generated BR ids for one particular build. If the generated ids shift, a view model passed in through setVariable falls through to the else branch and is dropped, and property change callbacks fire under a different property's id. Many sibling bindings carry the same hard-coded 113 for viewModel, so they all need the same fix.

I will import the module's generated BR class and compare against BR.item, BR.user, BR.listener and BR.viewModel, using those same constants in notifyPropertyChanged. I could keep the literals and re-sync them whenever ids move, but that is the fragile part I want to get rid of. Referring to BR makes the compiler keep the values in step. Each file needs the BR of a module whose generated ids the runtime uses. Here that is com.lorvito.home.BR. The siblings import BR from home, library or cloud, and each of those choices probably deserves a check that the module really declares viewModel. The checkChange branch still compares against 8. I have not verified that 8 is what the current build assigns to that variable, so it needs a look.

A test should inflate this binding and call setVariable with each BR constant and a matching object. It should assert that the call returns true and that the getter returns what was passed. It should also register an OnPropertyChangedCallback and check that setViewModel, setItem and setListener report the matching BR id.